The onboarding screens call shared UI pieces and navigation options through a layer of duplicate aliases and thin wrapper functions. The same button, font, text size or cache value can be reached under several different names, and each wrapper only forwards to a real implementation. This makes the code harder to read and to change. The goal is to have the pages, starting with the settings page, refer to the real components directly, without changing how any screen looks or behaves.

The settings page draws its privacy and subscription buttons with tacohoButton, which is a one-line wrapper around BorderedTextButton. After the subscription flag is cleared, it navigates to "tacohoLoadPtacoho" using loadNavOptions, and loadNavOptions is only NavOptionsActions.NAVIGATE under another name. The shared alias file holds many similar forwards: ActionButton, AssetImage, RowItem and RowEndItem, tacohTextSize, tacohColors.fontFamily, loadedData. Several of them point at the same target. I plan to delete those forwards and have each page call the real function. Keeping the aliases and only adding new direct calls would leave two ways to reach every component, and that split is the problem. Removing a single wrapper would leave the rest of the layer in place. So the cleanup applies to every caller together.

For this page I call BorderedTextButton in both places, pass NavOptionsActions.NAVIGATE directly, and add the app.ui.theme and app.ui.onboarding imports it needs. The click handler keeps its current order. It writes the flag with commit() before it navigates, and the URL is still read from resources when the button is clicked. Other pages need the same treatment: the subscription page, the mod description item, and the paywall screen's cache read. I still need to check that every remaining reference to the deleted aliases is gone, or the build breaks. A UI test should confirm that both buttons keep their labels and actions, and that tapping the subscription button leaves tacoho_IS_PP_SHOW false before the loading route opens.